The cancellation test for WeakReferenceList also asserts that clear() during a live iteration discards queued adds. That is a separate behavior the list probably should not be held to here. The test should cover only that add/remove changes which undo each other during iteration cancel out.

Right now changesThatUndoEachOtherWhileIteratingCancelAndClearDropsQueuedAdds checks two things. First, it adds a, takes an iterator, removes a, makes further changes, and asserts that the iterator is exhausted and that drain(list) yields only a. Then it opens a second iterator, adds c, calls clear(), and asserts that hasNext() is false and the list is empty. That second part pins down how clear() interacts with adds queued during iteration. It is not about changes cancelling each other, and it probably ties the test to a detail of clear() that I don't want to guarantee.

I'll trim the test to the cancellation scenario and rename it changesThatUndoEachOtherWhileIteratingCancel, so the name matches what it checks. With the second iterator gone, c is unused, so its declaration goes too. Everything up to the drain assertion stays as is. No production code changes. If clear-during-iteration needs a contract later, it should get its own test.